The generated railway model classes, such as Position, Wagon, Product, TrackPart and Locomotive, have constructor parameters named attributeNames and childNames. These misdescribe what is passed: attribute values and child nodes. Anyone reading or generating these constructors is misled, so the names should say what the arguments actually hold.

In Position, both the public and the protected constructor take an Object[] called attributeNames and a ChildList called childNames. Both pass them straight through to the SequenceModel super constructor, and the public one fixes the type to RailwayFactory.POSITION_TYPE. Going by the types, an Object[] that fills a model instance, and a ChildList, hold values and nodes, not names. The current names suggest a schema-level list of identifiers, which is wrong and confusing next to the ComplexType argument that already carries the names. I am renaming them to attributeValues and childNodes. This is a pure rename. The order, the types, the visibility and the delegation to super all stay the same.

The same pattern repeats in every model class. That includes Wagon, WagonRead, WagonList, Product, Extension, TrackPart, PositionTime, TrackSection, and Locomotive, which extends RailDevice. So I am making the same rename in all of them for consistency. The generator template that emits these constructors probably needs the same fix too, and I still need to look at that. Java parameter names do not affect callers, so there is no compatibility risk. A compile plus the existing model-loading tests is enough.